The steps-goal dashboard test no longer works. It still reaches the "Adjust steps goal" button through the view id setGoal, but the layout now uses a different id for that control. The test should locate the renamed button, wait until the goals have arrived, and then open ChooseStepsGoal, so the goal-selection flow stays covered.

Right now StepsGoalTest opens StepsGoal from the first child of the AGLayout card. It waits for R.id.setGoal to become enabled and then taps that view to open ChooseStepsGoal. The button in the StepsGoal screen is probably now identified as R.id.setStepsGoal, so the lookup has to move to that id. The wait on isEnabled is still needed. The button only becomes enabled once the goals have loaded, and tapping earlier would race the data, so I'll keep the wait and add a short comment explaining it rather than removing it. I should check that no other test still uses the old id.

In the shared DashboardTestSupport setup, logIn now calls TestSession.retrofitAsOnADevice() before logging in, and it declares throws Exception. That probably means the goals come from a Retrofit-backed call configured the way it is on a real device. The test should confirm that the button becomes enabled, that ChooseStepsGoal opens, and that picking the third choice in rewardsLayout, 10,000 steps, takes effect.